The presenters are out of step with the renamed base-class and utility API. The old names for the default Rx transformer and for the Pikkel save/restore calls no longer match what the shared code provides, so CategoryPresenter and its siblings need to follow the new names to compile and behave as before.

CategoryPresenter fetches course categories through LifeService.getCourseCategories and composes the stream with RxUtils.defaultTransformer(). It hands the result to getHostView(), and with no view attached the safe call drops it. In onCreate and onSaveInstanceState it calls restoreInstanceState and saveInstanceState for its Pikkel-backed fields. The shared API now exposes the transformer as getDefaultTransformer() and the Pikkel helpers as restoreState and saveState, so the old calls probably no longer resolve. I will rename only at the call sites. Behavior stays the same: the bundle is still restored after super.onCreate, with a null bundle on first creation, and state is still saved after super.onSaveInstanceState.

The same renames go into CompletePresenter, ExaminationIndexPresenter, MyCourseIndexPresenter and MainPresenter. Some of those also switch view accessors and the attach hook to getHostView and onHostReady. A test should check that categories still reach showCategories and that Pikkel fields survive a save/restore round trip.